On the edit shipping info screen, a postal code typed into the billing field labelled "Postal code" is saved as the city, and the city typed under "City" is saved as the postal code. Each billing value should be stored under the field its label names, so customer addresses come out right.

AddressFormBinding renames the base class's views, which sit in the same constructor positions, to the names this binding reads. Two of those renames are crossed over. billingZipCodeInput points at firstNameInput, and billingCityInput points at postcodeInput. So whatever sits under the "Postal code" label reaches the city, and the reverse. The fix is to swap the two targets: billingZipCodeInput gets postcodeInput and billingCityInput gets firstNameInput. I am leaving the other aliases alone. Their pairings look odd too, such as billingFirstNameInput pointing at lastNameInput, but I have no evidence that they are wrong. I would still want to check them against the field labels.

The test should open the form from the account detail avatar. It should find each billing input by its hint, choosing the first match because the shipping half repeats the labels. It types "41124" and "Göteborg", submits, and then checks that the stored customer JSON has "postalCode":"41124" and "city":"Göteborg".